The boss-fight setup in BossFightData no longer builds against the reworked data layer. The config records it reads have new accessor and field names. So do the model-cloning helper, the resource-marking call on BaseRecord and the car attribute table lookup. Until the boss-fight code follows those names, boss stages cannot start. That covers loading the boss's extra parts, wiring up its AI, stages, skills and conversations, preloading civilian cars, and releasing NPC car resources. Wanted: the same boss-fight behaviour as before, expressed against the current data classes, with nothing about how a boss fight plays changing.

BossFightData builds a boss in several passes. For each of the first getLevel() entries in the stage config's part list, it loads the part's model, from the bones cache if the path ends in "bones" and from the model cache otherwise. It loads and registers the part's texture with the TextureManager if it isn't there yet. It then clones each part, attaches it to the boss object, and, if the boss is an Animated3D, binds it to the first skeleton bone whose name matches. It adds the part to the world and registers it as an extra object under its name. After that it uses reflection to build the boss AI, its stages and their skills from class names in the config, and picks a stage conversation by map id and map index. Further down it preloads civilian records and marks NPC car models, textures and part models for release.

Every one of those steps reads a field or calls a method whose name has changed in the data classes. The code still uses the old record fields, for example modelPath, texture, boneName and name on the track entry, and className, minHp, conversations, skills and skillColdDown on the stage model config. The helpers have moved as well: BaseRecord now exposes preloadAssets, CarAttribute now carries modelPath and texturePath, and PartInfo names its model field model. The car attribute array now comes from GameDataManager.getCarData(), a CarSet whose getAttributes() returns the array.

The fix is a mechanical re-pointing to the new names, with each one mapped by meaning. On TrackEntry, soundPath holds the model path, imagePath the texture, description the bone name, and label the extra-object name. Why the model path sits in a field called soundPath is unclear, but it is the one that carries the path the "bones" suffix test runs on. On the stage config, getTitle() gives the AI class name. On each ModelConfig, label is the stage class name, flags the minimum HP, records the conversation list, entries the skill map, and timestamp the skill cooldown. On RankEntry, rank and score stand for map id and map index and title is the conversation. ProfileData.name is the skill class name. Cloning goes through ModelLoader.copyModel with the same two true flags. I'm not restructuring the loops or adding adapters, because the goal is identical behaviour, and a thin translation layer would only hide the mapping.

Edge cases I want to keep exactly as they are. The "bones" suffix test stays an endsWith check, and the texture is only loaded when the manager doesn't already have it, with g(false) applied before registering. The bone search still binds to the first match and leaves the part unbound if nothing matches. Conversation selection still takes the first record matching both MAP_ID and MAP_ID_INDEX, and sets nothing if none matches. The reflection block still only prints on exceptions, so a bad class name leaves mBossAi null as documented. The release priorities for textures, models and part models stay at 3, 1 and 2 respectively.

The other edits this depends on are the renamed data classes themselves, ModelLoader, GameDataManager and BaseRecord. The GameDataManager.getSkinTable().getItems() name also needs checking against whatever the skin table class now exposes. Any other caller of the old names elsewhere probably needs the same treatment.

A test should load a boss stage config with both a "bones" part and a plain model part. It should assert that each part is cached under its path, textured, attached to the boss and bound to the named bone. It should check that the AI, the stages with their min HP and cooldown, and the skills are instantiated from the configured class names. It should check that the conversation chosen matches the current map id and index. And it should confirm that NPC car resources are marked for release with the same priorities.